Two team bugs need fixing. Accepting a team invite leaves the invite usable. A player who accepts twice is told they are already a member. A player who leaves the team can accept the old invite again and rejoin without being invited. An invite should be spent once it is accepted.

Separately, teams from one world carry over into the next world loaded in the same game. A world with no saved teams then starts with another world's teams. Each world should start with only its own saved teams, so team state never leaks between saves.

The command test fixes the current behaviour in place. After Bea accepts the invite to red, a second accept answers "You are already a member of that team". Later in the same script, Bea leaves and accepts again, and she rejoins red on the strength of the invite Alex sent much earlier. So accepting does not consume the invite: it probably stays in the invite cache until its 15-minute expiry. The only thing stopping a second accept is the membership check, and that check no longer applies once she has left.

The fix belongs in the accept branch of TeamCommand. Once team.add(executor) succeeds, the executor's entry in INVITE_CACHE should be invalidated. I could instead make leave clear invites, but that only handles one path. Consuming the invite at the moment it is used matches what an invite means. The second accept should then answer "You have no invite to accept", and so should the accept straight after Bea leaves. To keep the rest of the script meaningful, Alex sends a fresh invite, which produces the usual invite and "Invite sent" messages. Bea accepts it and rejoins, so the final kick still has a member to kick. The expected message list and the command list both need those extra steps.

The world leak comes from the team maps being static. TeamHelper.load only looks up the save data for the new world. If that world has no saved teams, nothing overwrites PLAYER_TEAM and TEAMS, and the previous world's entries survive. Clearing both maps at the start of load, before the save data is read, gives a loaded world exactly what it saved. I would rather clear on load than on server stop: load runs on every start, so a missed or abnormal stop cannot leak anything. I still need to check that the save data fills the maps after this point, not before it.

For the test, I add a server-side function that the host can run. It stops the current server with ServerSide.server().stop(), then starts a new MinecraftServer in a fresh directory whose chat output is thrown away. It returns a copy of TeamHelper.getTeams(). The test creates red as Alex, runs the function against a new "other" directory under the run path, and expects an empty list. This needs imports for MinecraftServer and ServerSide. Function, Path, ArrayList and List are probably already imported, but I should confirm.

The existing persistence test, which stops and restarts the same world and expects identical team info, must still pass. That shows clearing on load does not wipe teams a world actually saved. The two new accept expectations together show that an invite works exactly once.